The challenge boss bar starts with the generic title "OneBlock Challenges Progress" at 0% and only shows the real phase title and percentage after the first update. Players should see the correct phase title and progress as soon as the bar appears. The bar should also not linger after the plugin is disabled. The hostile-mob check should look only at the area around the one block. Right now it looks around every online player, wherever they are.

In setupBossBar the bar is created with a placeholder title and setProgress(0.0). Until some later event calls updateBossBar, joiners see "OneBlock Challenges Progress [0%]" rather than the phase title. The fix is to call updateBossBar right at setup instead of hardcoding zero. That way the title and progress come from the same code path used everywhere else. The test for a joining player should then expect "🌱 Beginner Challenges — 0% Completed [0%]" as the first bar line, and the placeholder line should be gone. The quit test should check that Asha's bar line appears at most once, and no longer that it never appears.

The hostile-mob check loops over online players and calls getNearbyEntities(16, 16, 16) around each one. So a zombie near someone far from the island blocks the check, while an empty server never looks at the island at all. Querying center.getWorld().getNearbyEntities(center, 16, 16, 16) ties the check to the block itself. The set of mob types stays the same. Separately, onDisable should hide the bar for each online player. While in that file, the initial data save should go through saveDataFile rather than a silent try/catch.